The three background services that AudioCacheService drives (the file downloader, the cache loader and the cache saver) each keep their own copy of the same machinery: tracking queued requests, running them one at a time, replying by local broadcast, and answering CANCELLED for anything still queued when the service stops. The copies have drifted. The saver replies with only the file name, the loader with the file name and merge flag, and the downloader with all the request's extras. I want all three to behave identically and reply with the extras each request was started with, so callers can rely on one contract.

Today the downloader extends IntentService directly. It keeps a synchronized `queued` list that `onStartCommand` fills with every non-CANCEL intent. `onHandleIntent` removes the intent from that list and then either replies CANCELLED or downloads. `onDestroy` replies CANCELLED for whatever is left in the list. The private `reply` helpers build the broadcast, add the default category, copy the request's extras and send it through LocalBroadcastManager. The loader and the saver carry near-identical lists, `onHandleIntent` guards and `onDestroy` loops. Their `reply` methods differ, though: each copies only the extras it happened to think of.

The shared part is the whole IntentService lifecycle contract: enqueue in `onStartCommand`, run only if still queued in `onHandleIntent`, and drain with CANCELLED in `onDestroy`. A helper object would still need the same forwarding from all three hooks in every service. So I'll put an abstract class between IntentService and the three services instead. It is constructed with the worker name and the service's own CANCELLED action, and subclasses implement only the request body. It also owns `reply`, which always copies the full request extras, so every answer carries what the request carried.

The downloader doesn't fit cleanly, because CANCEL intents go through the same worker but are not requests. A CANCEL adds its URI to `cancelled` at once, and on its turn it removes the URI again so it only reaches downloads queued before it. If CANCEL intents landed in the base's queue, stopping the service would broadcast CANCELLED for a CANCEL intent, which is wrong. So the base needs a hook that says whether an intent is a request, true by default. The downloader overrides it to exclude ACTION_CANCEL. Its `onHandleIntent` keeps handling the CANCEL branch itself and passes everything else to the base. The base checks the queue and then calls the downloader's request handler, which checks `cancelled` and either replies CANCELLED or downloads. `onStartCommand` still calls `cancel(uri)` for CANCEL before deferring to the base.

On destroy, the base's `onDestroy` runs the IntentService teardown and answers every queued request. The downloader then only has to stop the running download through `runningUri`. The downloader's comment should say that queued downloads are answered CANCELLED and the running one stops. A request already taken off the queue by the worker must not be answered again on destroy. The running download is no longer in the list, so it gets its own reply from the cancel path rather than a second one from the drain.

The progress and completion replies in the download code call `reply(intent, request)` and will now resolve to the base's package-private versions, so the behaviour there should stay the same. For the loader, copying all extras changes one detail. It used to put EXTRA_MERGE_AND_DELETE explicitly, as false when absent. Now the flag is present only if the request had it. The receivers in AudioCacheService probably read it with a false default, but that needs a look. The saver's replies will now also carry every extra, not just the file name.

A test should pin down several things. Stopping the service with queued requests sends exactly one CANCELLED per request, with that request's extras. A CANCEL intent never produces a reply of its own. A download cancelled while queued is answered CANCELLED from the worker and not again on destroy. Loader and saver replies include EXTRA_FILENAME and any other extras the request was started with.